In the robot trading-state view model, the indicator event is built under a local alias instead of the type's own name. That hides which type is meant and makes the code harder to search. It should refer to the event type directly, with no change in behaviour.

Right now the file imports unnamed.RobotIndicatorEvent under the alias IndicatorEvent, and the indicator emission uses that alias. The comment there says an event is always emitted: while a robot is running, the indicator state stays null and only the asset key is sent. The emission wraps a RobotIndicatorAsset built from assetKey and result, and that asset type is already written by its plain name. Next to it, IndicatorEvent reads like a different type. I want to drop the alias and construct RobotIndicatorEvent by name, assigning to indicatorEvents.value exactly as before.

The alias import for RobotIndicatorState stays, since it is still used under IndicatorState, and I am leaving it alone. I am not adding a new import, so the unaliased RobotIndicatorEvent has to resolve through what the file already has in scope. I still need to check that it resolves to the same unnamed class, and that no other RobotIndicatorEvent is visible that it could bind to instead. The change is a rename only, so existing tests covering indicator emission should pass unchanged. The one behaviour worth keeping pinned is that an event carrying the asset key is emitted even when the state is null.